The banner slider misbehaves when pages are swiped away and back, or when building a page hits an error. Pages that leave are never taken out of the ViewPager container. A page whose setup fails is either never shown or shows up broken, and nothing is logged. The slider should recycle pages cleanly and keep a failed page visible, and failures should be diagnosable.

Right now `destroyItem` only calls `container.invalidate()`. It never removes the page view, so destroyed pages probably pile up as children of the ViewPager. The PagerAdapter contract expects the view handed back as `object` to come off the container there. In `instantiateItem`, an empty catch swallows any exception. If the failure happens after `imageLayout` is inflated but before it is added, the method returns a view that has no parent. The existing comment admits this. The pager then tracks a page that is not actually in its hierarchy, and `isViewFromObject` can't line it up with a child. Failures also leave no trace.

My plan has three parts. I'll remove `(View) object` in `destroyItem`. In the catch, I'll log with `Log.e`, including the position. If `imageLayout` exists and `getParent()` is null, I'll add it to the container. The parent check prevents a double add when the failure comes after the layout was already attached. If inflation itself throws, the method still returns null, and I'll update the comment to say so.

Tests should cover paging back and forth many times and checking that the child count stays bounded. They should also force an exception after inflation and confirm the returned view is attached exactly once.